The employment news detail page shows the article body as raw HTML, so readers see tags and entities instead of formatted text. The summary line has the same problem. The body should display as rendered, readable text, and the summary should be plain text taken from its start.

Right now DetailLoader sets binding.contentText.text straight from news.content, and summaryText gets news.content.take(60). The backend sends the news content as HTML markup, so both views show literal tags. Worse, the 60-character summary is often mostly markup, and it can cut a tag in half. I'll parse the content once with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The resulting Spanned goes to contentText, so bold text, links and paragraph spacing show up. The summary comes from that same parsed text, turned into a plain string, trimmed of leading and trailing whitespace, then cut to 60 characters. Parsing once keeps the two views consistent and avoids doing the work twice.

Edge cases: empty content gives an empty summary, and leading block elements produce newlines that the trim drops. The summary can still contain inner newlines, which is probably acceptable. A test should load a news item with HTML content and check that the summary contains no angle-bracket tags and starts with the visible text. It should also check that the content view holds the rendered text rather than the markup.